The invoice row holder is tied to the home screen's holder base class, so invoice rows depend on home-screen code and get their swipe behaviour from there. Invoice rows should work as ordinary slidable list items, keeping their swipe action and its callback unchanged.

Right now InvoiceHolder extends BaseHomeHolder<InvoiceBean>. It builds its right-side swipe action with setRightActions and wires the callback through slideHelper.setActionCallback. That couples an invoice screen row to the main/home holder hierarchy, which is the wrong dependency direction. It is probably also why the callback goes through a helper object instead of the swipe layout itself. The common recyclerview package already has SlideViewHolder2, which is a generic slidable holder, so I want InvoiceHolder to extend that instead. Copying the swipe plumbing into the holder would only duplicate it.

After rebasing, the callback needs to be registered on swipeLayout.setCallback with the same SwipeActionCallback<SlideAction>. I should check that SlideViewHolder2 really exposes swipeLayout and setRightActions the way BaseHomeHolder did. The existing comment says the listener must be set before any swipe happens, so the order of the calls has to stay as it is. A test should confirm that swiping an invoice row shows the action and that accept() fires with that SlideAction.